Looping does not behave as users expect. Turning Loop off while a video is playing leaves the current video repeating. The loop setting can also be lost when the component builds a new player internally. SeekTo, VideoCurrentPosition and VideoDuration can crash when the component exists but no player has been created yet, for example after a local file turned out to be missing. The control background alpha starts at 0.4 in code, but the designer default is 0.3.

Wanted outcome:
- Loop on and Loop off both take effect immediately.
- The loop setting holds for every player the component plays.
- The position and seek calls quietly do nothing, or return 0, without a player.
- The alpha default matches the designer.

Right now `Loop(boolean)` stores the flag and touches the live player only when the flag is true. In that case it calls `setRepeatMode(2)` on `exoPlayer.playerView().getPlayer()`. Passing false just updates the field, so a video that is already repeating keeps repeating. The three places that create a player copy the same pattern:
- the local-file path,
- the stream path,
- the YouTube path.

Each reaches through `playerView().getPlayer()` and sets repeat mode 2 when `loop` is true. That applies the setting to one player instance, at one moment.

That is the root of the trouble. The repeat mode belongs to a particular player object, but the helper class builds its own players. For a local file, it builds a fresh player through its manager after `EXO_Player` has stopped the old one. `EXO_Player` only sets repeat mode on whatever player exists when it happens to look, so a player built later starts with the default mode. I want the loop setting to live in the helper's configuration. The helper should apply it on every player it builds, and `EXO_Player` should simply pass the flag down, for true and false alike. Then `Loop(false)` switches the live player back to repeat off.

I could keep poking `playerView().getPlayer()` from `EXO_Player` after every call, but that depends on `EXO_Player` knowing each time the helper swaps players. Those swaps are internal to the helper, so the setting would keep going stale. Delegating is the sturdier choice. The helper's loop method probably has to tolerate there being no player yet, which I need to check.

The same null player threatens the read and seek calls. `SeekTo`, `VideoCurrentPosition` and `VideoDuration` only check `exoPlayer != null`. However, the helper can exist while its player view holds no player, for instance when the file is missing and it only shows a "File is Not Exists" toast. Each of these calls should also check that `playerView().getPlayer()` is not null. In that case `SeekTo` does nothing and the two getters return 0, matching what their comments already promise. `VideoDuration` can still return `C.TIME_UNSET` before the length is known, and I leave that as it is.

Separately, `control_alpha` defaults to 0.4 while the designer default is 0.3, and a comment admits the mismatch. Setting the field to 0.3 removes the difference for any path where the designer default is not applied, and the comment can then simply say it matches the designer.

Tests should pin down the following:
- After `Loop(true)` and playing a local clip, the player reports `REPEAT_MODE_ALL`.
- A following `Loop(false)` gives `REPEAT_MODE_OFF` on that same player.
- Looping survives when a new file is played and the helper builds a fresh player.
- `SeekTo`, `VideoCurrentPosition` and `VideoDuration` are safe, returning 0 where relevant, when the component has a helper but no player.